The ad show and click bookkeeping sits on the general-purpose `app.ads.AdManager` singleton. The reward video presenter and the other ad adapters call it only to record shows and clicks, and the risk checks call it only to read daily counts. Move this bookkeeping behind a dedicated records component so its role is clear and these callers stop depending on the broad manager.

Right now `RewardVideoAdPresenter` resolves a request id. In the show callback it calls `AdManager.getInstance().reportShow(requestId, 0, adjustPrice, ecpmVer)`. In the click callback it calls `reportClick(requestId, 0, ecpmVer)`. The feed, splash, full-screen and native adapters follow the same pattern with their own type codes: 5 for feed and native, 3 for splash, and `getAdPlatformId()` for full-screen. `RiskGuard` reads `getFeedCount` and `getSplashCount` for the day's range from the same singleton. Only this show and click ledger is used, so it makes sense to give it its own class, `app.ads.AdShowRecords`, with the same method names and signatures.

I'm keeping the signatures the same, so every call site changes only the receiver and its import. Arguments, ordering relative to `reportAction` and `reportPromotion`, and type codes all stay as they are. That way I'm not adding an adapter layer or leaving a deprecated forwarder on `AdManager` that would keep the coupling alive. `reportImpression` and `recordClick` are called by some adapters, so they also have to exist on the new class. Whether `AdManager` still has other users needs a look before anything is pruned from it. A test should check that shows and clicks recorded through the new class are reflected in `getFeedCount` and `getSplashCount` over a date range, so the limit checks in `RiskGuard` behave as before.